The screens' list of assets to preload uses an element type with an unclear name. LoadingScreen queues each entry of that list before a screen is shown. That type should be libGDX's standard asset descriptor, so the contract is readable and consistent with other asset-handling code such as the sound manager.

Today every screen overrides getRequiredAssets and returns a List typed with the unclear a_2 name. LogoScreen fills its list with Assets.titleAtlas, GameplayScreen adds Assets.gameplayAtlas and Assets.uiAtlas, and LoadingScreen returns null. SoundManager.play also takes an a_2<c>, and I'm moving that to a descriptor of Sound in the same pass. Java has no type aliases, so giving the name meaning means writing the descriptor type into the signatures. Because these are overrides, the declaration in GameScreen probably has to change with them, or the overrides won't compile. The Assets fields and LoadingScreen's queueing loop need a look to confirm they already hold or accept descriptors.

In LogoScreen I'm only changing the return type for now. Its local unload list is still declared with the old element type, so I have to check that it still matches the new return type. Any caller of getRequiredAssets still has to handle LoadingScreen's null. A test should confirm that LoadingScreen queues exactly the descriptors each screen returns, including the title atlas for the logo screen.